Several methods that build and return arrays store the result in a throwaway local variable and then return it on the next line. This clutters the code and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with no change in behavior.

In TransResultBuilder, three methods finish the same way. They build a list, reverse it where needed, or call result.setEndIndex(i - 1). Then they convert the list to a Transaction[] with list.toArray(new Transaction[list.size()]), put it in a local named arr, and return arr. The local adds nothing. It is never read again and never changed. The same pattern turns up in other classes too, such as temporary locals returned straight away in LifeCycleMgr, TxDetectHelper, AtomicConfigurationManager and CtrlMgrDbHandler, so this is a cleanup across the whole codebase rather than a bug fix.

I will return the cast toArray expression directly. I will leave the Collections.reverse call and the setEndIndex call where they are, so the order and the end index stay the same. I am keeping the explicit cast and the sized-array form. Rewriting them is a separate matter and would widen the scope. Because the behavior is unchanged, existing tests covering the ascending order and the end index should keep passing, and no new test is needed.